When a LineListModel is disposed, the per-line and per-call listeners stay subscribed, and the call status timer's proxy stays registered. This keeps the disposed model reachable and able to receive events. Disposal should release every subscription the model holds, so nothing leaks or fires afterward.

Today dispose() only unsubscribes callAgentEventProxy from callAgentCmdSink and appProxy. It cancels callStatusTimer and nulls it. Each LineItemModel still has its line event proxy subscribed to its line command sink and to appProxy. The calls in allSessionsMap keep their listeners too, and timerProxy stays subscribed to appProxy. disposeLine and disposeCall normally drop those listeners, but dispose() never reaches them. I'll walk lineItemsMap and unsubscribe each line's event proxy from both its sink and appProxy, skipping null entries or entries with no command sink. Then I'll call disposeCall for every key in allSessionsMap. Both loops go over a copied list, because disposeCall probably removes entries from the map while I iterate.

I'll set callStatusTimer to Timer.NULL_TIMER instead of null, so a late callback or a later cancel() doesn't hit a null reference. I still need to check that NULL_TIMER exists and that cancel() can be called on it safely. A test should dispose a model that has lines and active calls. It should then check that no proxies are still subscribed to the sinks or appProxy, and that allSessionsMap is empty afterward.